Signing in on the app runs the Manager login and then the IHR login, but it never performs the portal login. As a result, the user profile (user, company, token and the rest) is never stored. The token is also never handed to the network layer. The portal login should become part of both login paths, so that screens relying on the profile work after sign-in.

Both login chains in LoginViewModel work the same way. The Manager login sets the token on MangerConfig, then iHRRepository.LoginIHR runs. After that a final flatMap saves the user and encrypted password, turns off tourist mode and fetches the VCRM permissions and key. The portal login in LoginRepository is never called, so the profile boxes stay stale or empty, and queryUserProfile has no new-device flag or phone number to report. I am inserting mLoginRepository.login(userName, password) between the IHR step and the save step in both chains; the second chain uses finalUserName and finalPassword.

Putting it there means credentials are saved only after the IHR and portal logins both succeed. A portal failure then ends the chain the same way a Manager or IHR failure does. The following flatMap keeps its ihrBean parameter name, but it now receives the UserProfile, so I need to check that the save step ignores its argument. I will also update the doc comment to describe the new order. Tests should cover three things. A portal error stops credential saving. A success writes the profile boxes. The VCRM steps run only after the portal step.